Parameter decoding relies on the internal `sun.misc` Base64 decoder. That class is unsupported and absent from newer JDKs, so the project cannot build or run there. Base64 form fields should decode exactly as they do today, using only the standard Java API.

Today both helpers in `WebParamDecoder` call `new BASE64Decoder().decodeBuffer(...)`. The string helper skips decoding when the value is empty and returns "" unchanged. The byte helper always decodes, because `getAttributeValue` never returns null, even for a missing field. The old decoder is lenient about line breaks, which clients often put into wrapped Base64. So I am switching to `Base64.getMimeDecoder()` rather than the basic decoder: the basic one rejects newlines and other characters outside the alphabet. An empty string still decodes to an empty array, so a missing field keeps giving empty bytes.

Bad input now fails with an unchecked `IllegalArgumentException` instead of `IOException`. The same swap goes into `StringUtils`, `WebserviceRequest` and the password-reset method, whose catch blocks have to change to match. I still need to check whether the `IOException` declarations on these helpers are needed for other reasons. `new String(...)` keeps using the platform default charset. Tests should cover:
- decoding line-wrapped input,
- an empty field giving "" and an empty byte array,
- a normal round trip.